Every Robolectric test that touches screens loading images has to remember to register Picasso's content provider by hand, or Picasso has no context. That duty should come with ordinary device setup, so new tests cannot silently forget it.

Right now OrphanScreensTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says the manifest's provider gives Picasso its context. WebPagesTest.home() makes the same call right after Host.device(). The checkout test in OrphanScreensTest calls Host.device() itself. So the test device setup and the Picasso registration are two steps that each test has to pair up on its own. I want Host.device() to own the Picasso provider setup, so every test that prepares a device gets it. That part of Host still has to be written, or checked if it already exists.

Once that is in place, OrphanScreensTest's @Before simply calls Host.device(). The extra call in checkoutPlacesTheCartAsAnOrder goes away, because it would now run twice. WebPagesTest drops its own registration and both now-unused imports, Robolectric and PicassoProvider. I still need to look at whether other tests in OrphanScreensTest call Host.device() again, and whether a repeated call is harmless. The existing screen tests should keep rendering images without any per-test Picasso line.